The column classes in seo.spider.columndata still look up their labels through the old Messages class in the messages package, and call its get method. That localisation class now lives in the i18n package and is called with translate. These columns need to resolve their labels through it again so the code compiles and labels stay localised.

GscImpressionsColumn currently imports uk.co.mivotor.seospider.messages.Messages. It builds impressionsKey from Messages.get("table.column.gsc.impressions") in a static initialiser, next to the plain impressionsLabel string "Impressions". The localisation helper now lives in uk.co.mivotor.seospider.i18n.Messages, and the method is called translate, not get. Every column that resolves a label through the old class has to be repointed, and this class is one of them. I am not adding a local adapter or keeping the old package alive through a forwarding shim. Moving each caller keeps a single entry point for translations.

The fix needs only two edits. I swap the import and change the call to Messages.translate with the same key string. Static resolution at class load stays the same, and so does impressionsLabel. Other columns follow the same pattern: WordCountColumn, H1Column, PathColumn and more. Any leftover reference to the old package should be searched for across the project. A quick test should check that constructing GscImpressionsColumn works and that its description comes back as the translated text for the key, not the raw key.